The escape-key check is copied word for word into the screen tests for the runic ritual guide and the runic control panel. Each copy asserts the same four things. The tests should share one definition of "escape closes the screen", so that a future change is made in one place and the checks cannot drift apart.

Right now `escapeClosesTheGuide` and the control panel test run the same block. It sends key 256 to `screen().m_7933_` and expects true, expects `screen()` to be null afterwards, expects `game.player.f_36096_` to be an `InventoryMenu`, and expects `Minecraft.m_91087_().f_91068_.f_90868_` to be false. So it checks that the screen is gone, the menu has been replaced and key repeat is off. Both files import `assertNull` and `InventoryMenu` only for this block.

I'll move the block into `TestGame` as an instance method. `TestGame` already owns `player` and the static `screen()`, and each test already holds a `game` instance, so the call becomes `game.assertEscapeCloses()`. A static helper in one test class is the other option the code suggests, but it would couple the two test classes. The method keeps the same four assertions, so the tests pin down exactly what they did before. After the move, `assertNull` and `InventoryMenu` are dead imports in both test files. The other assertion imports probably stay, because other tests still use them; I should confirm that before removing anything else.